The matcher code still carries unclear names and bare numbers for Base64 flags. A local is called mfingerManager, with a field-style prefix on a local, and the user ID and UVT are encoded with literal 0 and 11. A reader has to decode these by hand. The code should say what it means with no change in behaviour, in step with similar cleanup across the authenticator and match activities.

In the enrollment check, the FingerprintManagerEx is held in a local named mfingerManager. The "m" prefix suggests a member field, but this is a plain local, so I am renaming it to fingerManager at its declaration and its two uses, isFingerSensorDetected and getFingerIds. On the success path with a user ID and UVT present, uiOut gets the user ID via Base64.encodeToString(..., 0) and the UVT via Base64.encodeToString(..., 11). The value 0 is Base64.DEFAULT. The value 11 is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1), which matches what the kernel's response dump comment already spells out. I am writing the named constants rather than adding my own shared constant, because these calls are few and the Android names already carry the meaning.

The encoded output must stay byte-for-byte the same. The user ID must keep DEFAULT, which wraps lines and pads. I must not "harmonise" it with the UVT flags, since a consumer probably depends on the current form. The same flag cleanup goes into the kernel's response logging and the face match activity's challenge decode. A test should check that setUserID and setUVT receive the same strings as before for fixed byte inputs, including padding-sensitive lengths.